The focus listener for password fields hands the component a field index when focus changes. The hint logic needs the length of the mask to display instead, on both focus gain and loss. Without it, the hint shown for a password field does not match its mask.

Right now PasswordFocusListener stores an int called index and passes it to password.updateHint(focused, index) on every focus change, gained or lost. The comment says the index tells the component which field changed focus. The hint is probably meant to reflect the mask, so what the component needs is a mask length, not a position. I keep the same shape: one int field, the same constructor and the same call to updateHint. I rename the field and the parameter to maskLength and fix the comment so the meaning is clear. I do not work the length out inside the listener, because the listener has no view of the mask itself.

The call sites that build this listener, and EditTextPassword.updateHint's parameter and how it uses it, still need a look. They should pass and read a mask length rather than an index. A test should check that both focused true and false reach updateHint with the exact maskLength given at construction.